The mine module's account view models, including the ones for phone change, password verification and password change, now expose their live data and observable fields as properties instead of getter methods. The screens that read them still call the old getters. They need to be brought in line with the new shape so the module compiles and keeps working the same way.

Right now the phone screen observes mViewModel.isVerifyLiveData() and isChangePhoneLiveData(). It mirrors typed text into mViewModel.getPhone() and getCode(), because the view model calls take no arguments and read those fields. The view models are switching to Kotlin-style property access, so these getter calls no longer resolve. I read isVerifyLiveData, isChangePhoneLiveData, phone and code as properties directly. The callbacks stay as they are: verifyFinish and changeUserPhone, and afterTextChanged calling set on each field. Keeping Java-style getter names in the view model only to avoid touching callers would just preserve the mismatch.

The same rename reaches other callers. The password fragment reads isVerifyLiveData. The second password activity reads pwdNew, pwdNew2 and isChangePwdLiveData. Any generated bindings or XML that refer to these members probably need a look too. A test should pin down that typing into tv_phone and et_code_change_phone updates the view model's phone and code fields. It should also check that the verify and change-phone results still reach their handlers.